AdViewHolder does not build because it imports AnalyticsTracker from a package other classes no longer use, and it reads an ad flag under an outdated name. It should compile against the shared tracker and ad model while still logging the impression event only the first time an ad is shown.

AdViewHolder imports AnalyticsTracker from common. The other classes that log events have pulled it from other places: analytics, app.util, tracking. Those classes are all moving to app.analytics.AnalyticsTracker, so this holder should follow. Its logEvent call passing the network keyword stays as it is. The holder also reads and sets ad.isActive to guard the "nt_ad_impressed" event. The ad holder model probably exposes that property as active now, so the guard has to use that name. The logic stays the same: check the flag, set it, then log with maxAd's networkName.

I'm only renaming here, not restructuring. The guard must keep setting the flag before logging, so that rebinding the same ad doesn't fire a second impression. A test should bind one ad twice and check that "nt_ad_impressed" is logged once. Other places that touch isActive still need a look.